The user manager now lives in the app.session package, and it exposes the current user's basic info through a renamed accessor. The unique-ID rank adapter still imports it from the old app.user2 location and calls the old accessor, so it no longer compiles. It should build against the new API and still mark the current user's row.

UniqueIdRankAdapter's constructor reads the logged-in user's idx once, through UserManager.getInstance().getUserBasicInfo().getIdx(), and stores it in currentUserId. The class is imported from app.user2. Since UserManager moved to app.session and its accessor is now getBasicInfo(), both the import and that call break. The adapter keeps everything else: same singleton, same getIdx() on the returned info, and it still captures the id at construction time. So I only update the import and the method name. I won't add a compatibility shim in app.user2, because the rest of the codebase is moving to the new location too.

The same pair of edits goes into every other caller, such as StarRankAdapter, SocketManager, PayEventReporter and RankViewMy. Beyond those, I still need to search the project for leftover app.user2.UserManager imports or getUserBasicInfo calls. A compile of the module is the real check. A small test could also confirm that the adapter's currentUserId matches the idx from getBasicInfo() when the adapter is created.